The lease "added picture" screen has three problems. When a contract's parts state marks it as locked (partsState 3), users can still add, delete and save photos and videos, even though that contract should be read-only. The check for uploads still in progress misses items that have no URL yet but have not failed, so a save can go through too early. Tapping a photo or video opens the viewer at the wrong item, because the list it receives holds only photos or only videos while the index refers to the combined list.

In the video-layout branch, the photo layout gets a max item count of maxPhotoSize plus maxVideoSize and is then filled from uploadItems, but nothing looks at contractPreVo.partsState. For state 3 I want the screen to be view-only. I hide btnSave and turn off the layout's plus entry, its delete icons and its enabled state before the delegate is attached. Hiding the button alone isn't enough, since the user could still change the grid. I also store the combined max size as a tag under BGAMaxSize, probably so other code can read the limit back later. I still need to check what reads that tag and that the key is a valid view tag id.

The pending-upload check only flags items whose status is UPLOADING. An item that has been added but not started, or one whose URL hasn't come back yet, has an empty url and isn't UPLOADING, so it slips through. I'll count an item as pending when it is UPLOADING, or when its url is empty and its status is not FAIL. Failed items have to stay excluded, or a single failure would block saving for good. Whatever handles failures elsewhere still needs a look to make sure failed items are dealt with there.

For the preview, the handler splits models into photo and video lists but passes the raw combined position as INT_KEY. With mixed content, tapping the third item, which might be the first video, opens VideoViewEditActivity at index 2 of the video list. That is the wrong item, or past the end. Using video.indexOf(item) or photo.indexOf(item) gives the index inside the list that is actually sent. This works because the same item instances are added to the lists. I'll update the comment, which currently says the combined index is passed. indexOf returns -1 if the item somehow isn't in its list, and the viewers probably don't guard against that. That case should not happen as long as the type check is the same one used for the split.

Tests should cover four things. A partsState 3 contract shows no save button and no add or delete controls. Saving is blocked while any item has an empty url and a status other than FAIL. A failed item does not block saving. In a mixed list, tapping the first video or a later photo opens the viewer on that exact item.